Editing an existing entry on the timetable page does not stick. When a user taps a row, changes the subject name in the dialog and presses save, the row still shows the old subject afterwards. Saving an edit should update the row the user chose, so corrections to the timetable are kept instead of being silently lost.

In the save handler of the edit dialog in TimeTablePage, the code builds a new TimeTable from the day (i + 1), the start and end times and the module name, then passes it to db.updateTimeTable. That object is built without an id, even though the row being edited is available as timeTable. The update is probably keyed on the id, so without one it matches no row, or the wrong one. The result goes into idr, and a value of -1 counts as failure, but both branches only log. That is why the failure never shows in the interface. The fix is to pass timeTable.getId() through the TimeTable constructor that takes an id, so the update targets the row that was tapped. I still need to confirm that updateTimeTable in DatabaseHelper really matches rows by id.

The test for this drives the activity, not the database alone. I insert a single "Physique" row for day "1" and build TimeTablePage with Robolectric. I call onitemclick(0, ...) with the row read back from getListTimeRows("1"), type "Chimie" into editmodulename in the latest dialog, and tap btnsave. Then I assert that the stored row's module name is now "Chimie". This pins down that the chosen row is the one that changes.